The Clash config parser no longer lines up with the classes it relies on. Its calls to clone a ServerConfig with selected fields changed, its check for whether a proxy should be parsed, and its walk over a profile's proxy groups all use member names that those classes do not expose, so importing a Clash profile cannot work. I want the parser brought in line with the current ServerConfig, ClashProxy and ClashProfile so that proxies, transports, protocol extras and groups are imported as before, with the same rules for which proxies are skipped.

The parser builds each server in stages. It starts from a base ServerConfig, optionally layers mux settings on top (the "smux" value), then applies TLS and flow, then the network transport (grpc, h2, quic, xhttp, ws or httpupgrade, http), then type-specific extras for WireGuard-style keys, ShadowsocksR, Hysteria2, Hysteria, Snell, shadow-tls plugin options and generic plugin options, and finally the collected extras. Every one of those stages goes through ServerConfig.copy with a long run of nulls and zeros, passing only the fields that stage cares about. After that, the profile-level pass filters proxies, parses them, indexes servers by name and iterates the profile's groups.

The trouble is that the names used here do not match the other classes. The static clone helper on ServerConfig that takes the positional argument list with nulls for untouched fields is called copy$default, not copy; the name is unclear, but it is the one the class exposes for this form of call. ClashProxy exposes its gating flag as supported rather than enabled, and ClashProfile keeps its groups under proxyGroups rather than groups. Other files are being aligned the same way, for example the importer now builds a ProviderContext and the repository is reached through serversFlow, so this is part of a wider pass to make callers agree with the model.

I keep this to renaming the call targets and field reads and leave every argument list as it stands. Each call already passes its values in fixed positions, such as flow in the eleventh slot, the ShadowsocksR protocol and obfs fields, the Hysteria2 obfs pair, and "smux" for mux, so switching only the method name keeps the meaning of each stage. I also keep the chaining intact: each stage copies from the previous result (withMux into server, then server into server), which is what the existing comment warns about, since copying from an earlier variable would drop options set in between. Rewriting these calls into builder-style or named setters might read better, but it would touch every positional slot and risk shifting a value by one.

For the proxy filter, a proxy whose supported flag is false yields null and is left out of servers without a message, matching the nearby comment; any group or rule that names it is still reported as unknown later, because the name never reaches serversByName. I should check that supported carries the same meaning the old check expected, namely that it is true for proxies that should be parsed, because an inverted flag would either import nothing or import everything. The comment still talks about disabled proxies; it probably still fits, but I will reread it once the field's meaning is confirmed.

Outside this file, whatever else calls ServerConfig.copy, reads ClashProxy.enabled or reads ClashProfile.groups needs the same treatment. The trailing arguments of each copy call probably include a bitmask that marks which fields to keep, and I need to be sure those values still fit copy$default's signature after the rename.

A test should parse a small Clash profile containing a mux-enabled VLESS proxy with flow and alpn, one proxy per transport, a Snell proxy with both password and psk, a Hysteria2 proxy with obfs, and one unsupported proxy. It should check that the mux, transport and protocol fields all survive the chained copies, that the explicit Snell password wins over psk, that the unsupported proxy is absent from the servers list, and that groups come from proxyGroups and report the skipped proxy as an unknown member.